The GPS tracking screen no longer builds. The shared helpers it depends on have been renamed across the project: the common formatting and sport-resource utilities, the trail record DAO, the image cache path lookup, and the base activity's dialog, error and back-navigation hooks. Other screens have already been moved over, and this one is the remaining holdout. It needs to follow the same naming so the app compiles again. Tracking, pausing, uploading, sharing and leaving the screen should all behave as they do now, including the guard that blocks leaving once a track has started.

Today this activity calls the old helper names. For sport labels and icons it uses getSportTitleRes, getSportNameRes, getSportIconRes and getSportSelectIcon. For readouts it uses formatDistance, formatSpeed, formatPace and formatPaceValue. It also calls addDashedPolyline, ImageLoader.getCachePath, the DAO's updateGpsId and markUploaded, and the base class's handleNetworkFail, showWaitingDialog and onExitRequest. The shared code has moved to new names, and the sibling screens (the older tracking activity, the record pager, the record list) are already being switched. This file is what still breaks the build.

I'm treating this as a straight follow-the-rename pass, not a redesign. Each call site maps one-to-one onto its new counterpart. The title calls for the pause state and the cloud-version title, and the sport text in setupViews, all go to getSportTypeNameRes. That is the same name the record list now uses for its type label. The select icon goes to getSportWhiteIconRes, and the track-type icon goes to getSportTypeIconRes. The paused title still wraps the name in the "%s已暂停" format, and the cloud branch still passes the resource id straight to setNavTitle. Two old lookups, the title one and the name one, now land on a single name function. So I should check on a device that the pause title and the running title still read correctly, not just that they compile.

The readout helpers need the most care. formatDistance(dist, digits, -1) does not map by name alone. Its replacement, buildValueWithUnitSpannable, takes (dist, -1, digits, null), so the digits and the -1 swap places and a trailing null is added. Getting that order wrong would compile but silently change the precision. Speed moves to buildSpeedSpannable with the same two arguments. The min/km pace readout moves to buildDistanceAltSpannable, and the max and min pace labels move to formatDistanceRatioAlt. Those last two are appended to a plain string the same way as before. I'm relying on the new helpers producing the same text. The names are not self-explanatory, so I'd confirm what they render before trusting them.

On the upload path, the onNetworkFailed handler now calls showErrorToast and keeps the rest of its logic. The GPS id success path updates the local database and then calls TrailRecordDao.isUploaded(gpsId, localId). The addtrail success path calls TrailRecordDao.deleteRecord(localId) where it used to call markUploaded. I'm using these names because the older tracking screen is being moved onto the same two calls in the same places. Still, the names are unclear for what those steps are meant to do. It needs a look at the DAO that they write the server id and record the upload the way the old entry points did, and nothing more.

The rest is mechanical. The Google-map branch of the recent-points drawing calls addDashedPolylineGoogle. Both the snapshot save and openSharePage read the cache file through getCacheFilePath, and they must agree or sharing won't find the image. The share popup and showShareSnapshot open the default waiting dialog. The exit override becomes goBack. It keeps the localId < 1388505600L check in both branches and calls super.goBack(), so the base class must really dispatch back presses through goBack, or the guard stops applying.

For testing I'd pin down a few things. The screen compiles. Distance, speed and pace readouts keep the same digits and units in both pace modes. The paused title shows the sport name. A finished track still uploads, gets its server id, and opens the share page with the saved snapshot. Back navigation stays blocked once localId is a real start time.